Opening a chat with a contact while another chat is already showing behaves wrongly. The open chat is judged by comparing the new peer against the signed-in user's own account rather than the peer already being chatted with. So switching peers or reopening the same one misbehaves. Fix that, and make sure a closing chat screen does not clear the shared instance reference that belongs to a newer chat screen.

In onNewIntent the incoming "userId" extra is the peer's IM uuid. Today it is compared with prefs.getString("USER_ACCOUNT"), which is the logged-in user's own account, so the check almost never matches. Every new intent, even one for the chat already open, falls into the finish-and-restart path. If a uuid ever did equal USER_ACCOUNT, the current fragment would be reused for the wrong peer. The right comparison is against getIntent().getStringExtra("userId"), which is the peer this activity was started for. I also test for username being null, so a missing extra restarts the chat instead of throwing. I compare with username.equals, so a null current extra gives false.

Restarting leads to a second issue. The old instance's onDestroy can run after the new activity has set the static instance, and it currently sets instance to null without any check. Clearing it only when instance == this keeps the new screen registered. A test should cover three cases. Resending the same peer keeps the activity. A different peer restarts it with fresh fragment arguments. After that restart, instance still points at the new activity.